The home screen's tab fragments have class names that no longer match the tabs they back. The Store tab is served by a class called PartnerFragment, the Discuss tab by FeedFragment, and the profile tab by MyProfileFragment. Anyone reading the tab wiring or the reselect handling has to remember this mapping, which makes mistakes easy. The fragment classes should be named after the tabs they represent: StoreFragment, DiscussFeedFragment and ProfileFragment. Every place that builds or looks up these tabs should use those names, and tab behaviour should stay the same.

HomeTabSelectionListener handles tab reselection. It indexes homeAdapter.fragments by position and casts the fragment it finds. Position 2 is cast to MyProfileFragment and scrolled if the fragment is added. Position 1 is cast to PartnerFragment, the store fragment's scrollView is smooth-scrolled to 0,0, and the title progress bar is shown. Position 3 is cast to FeedFragment, and its recyclerView is reset after a chain of null checks. The local variables are already called storeFragment, profileFragment and discussFeedFragment, so the code already thinks in tab names while the types do not.

The fragment classes are being renamed, so this file only needs its imports and three casts updated. I am deliberately not touching the control flow. The position bound check, the isAdded guards, the null chain before the !! accesses, and the progress bar visibility stay exactly as they are. I could replace the hard-coded positions with type checks, but that would change behaviour and goes beyond a rename.

The casts rely on the order in which HomeActivity.setupViewPager builds the list: LearnFragmentNew, the store fragment, the profile fragment, then the discuss feed fragment. That list has to switch to the new class names in the same order, or the casts will throw ClassCastException. The renamed fragment files and any other references to the old names, such as layouts, navigation, and other callers, still need checking across the project. A useful test would reselect each tab and confirm that no cast fails and that the store and discuss scroll resets still run.